The Java compiler implementation is hard to read. It uses the cryptic local name sjl in two unrelated places: once for a library class loader inside the file manager's list override, and once for the class loader that is returned to the caller. It also keeps a throwaway alias for the compiler manager, with a resource-warning suppression attached to it, and it stores a list result in a temporary only to return it. A parallel cleanup is also wanted in the factory interface, where createClassLoaderFromDir still has placeholder parameter names. The goal is clearer names and less indirection, with no change in behaviour.

In the list override of JavaCompilerManager, the code loops over libs with a variable called sjl. If getClassFiles returns a non-null iterable, the method returns it. Otherwise it saves super.list(...) in a local called result and returns that local. Further down, the compile method makes a new JavaCompilerManager and stores it in a local m, marked with @SuppressWarnings("resource"), and then assigns it to manager. Parent CompilerClassLoaders found while walking the loader chain are added through m.libs. Later a second sjl holds the TorrimexJavaCompilerClassLoaderImpl. Compiled class files are added to it, and it is returned. Using the same short name for two different roles is the main readability problem.

My plan is to rename the loop variable to lib and the returned loader to classLoader. I will return super.list directly. I will drop the m alias, assign straight to manager, and use manager.libs in the loop. The finally block already calls manager.close() when manager is non-null, so the resource is still closed. That makes the suppression pointless once the separate local is gone. I could leave m in place and only rename it, but a second reference to the same object is just noise. Since manager is already set before any library is added, libs are still added to the same instance as before. Nothing reads manager between its creation and the loop, so the order of work stays the same.

In the factory interface, createClassLoaderFromDir(ClassLoader thisCL, String strProcessorLib, boolean b, String... args) should become (parent, dir, deep, extensions). These names describe what each argument is for. Implementations probably have their own parameter names, but it is worth checking that they match for consistency. The change is purely about names, so no new tests are needed. The existing compile tests should still pass. They should confirm that classes from a parent CompilerClassLoader are still found through list, and that the returned loader still holds the compiled classes.